Deleting a photo from inside a plain album does nothing. When I open an album from the Albums tab, long-press a photo to select it, tap Delete in the bottom bar and choose the recycle bin in the dialog, the photo stays where it is and never reaches the recycle bin on the NAS. Deleting from the timeline works. Deleting from the album page should behave the same way, and it needs a test that opens an album, deletes a selected photo, and checks that the NAS marks it deleted.

The album bottom bar, AlbumBottomOperationView, collects selectInfoFlow. When a selection is enabled and not empty, it stores the selection in photoItems, shows the sheet and updates the buttons. It never sets the ids that delete and remove-from-album act on. The timeline's bar fills those ids from the selection. Here they are probably empty or stale, so confirming the recycle-bin choice has nothing to send. I'll set ids from photoItems, mapping each item's photoDetail id and skipping items without one. That keeps it in step with the same collector and matches what the timeline bar does. Recomputing ids inside each delete handler would also work, but then every action would need its own copy of that mapping.

There is a second fault behind the first. PhotoPreviewViewModel's recycle path builds GalleryRecycleCoroutine(vm, ids) inside viewModelScope.launch and never invokes it, so the recycle never runs. The diagnostic log line is written before the launch, which is why it shows up even when nothing happens. I'll call invoke() on it. Whether album deletion goes through this exact path needs a check, but it is broken either way and fixing only one of the two might still leave the test red.

For the test, the existing cover test builds the "Trip" album on the fake NAS, opens it from the Albums tab and selects a photo. I'll pull that setup into a helper that returns the NormalAlbumDetailFragment, plus a small select(id) extension that long-clicks the row for a given photo id. The new test selects city.jpg, taps ngDelete, taps tvRecyclebin in the latest dialog, and then waits until nas.store.item(city).deletedAt is above zero. That checks the result on the server side, not just that the UI reacted. The cover test should keep its current behaviour when moved onto the shared helper.